The stage web view's event handler, which applies the view model results by kind, no longer fits the reworked WebViewActivity and its JS bridge. It still calls accessor functions, helpers and preference delegates that the activity and its collaborators now expose differently, and it passes inline lambdas where the activity's callbacks now take the shared callback objects. Bring the handler in line with the current activity so it builds again. Bookmark login and logout, token refresh, circle opening, the circle picker and the home tutorial must behave as before, because every stage page depends on these results.

The handler switches on its kind and acts on the activity. Today it reaches the view models through functions, circleViewModel() and webViewModel(). It hands the bookmark to the bridge with webAppInterface.setBookMarkViewItem, refreshes the bookmark UI with refreshBookMarkUi, and logs through logDebug. It clears loading with setLoadingState(state = false) and reads sourceName when it restarts the activity. The reworked WebViewActivity exposes circleViewModel and webViewViewModel as properties, and the bridge holds bookMarkViewItem as a plain property. So most of this handler is member renaming: updateCircleButtonVisibility, logMessage, launchType, and GlobalConfig.Prefs without the delegate hop.

A few mappings need more care. In the refresh-token paths (kind 4), setLoadingState(false) becomes setAppCookies(false), and the existing comment still says both paths clear loading and reload space info with currentUrl. I should confirm that setAppCookies(false) on the activity really ends the loading state, or that comment goes stale. Kind 5's failure path called showErrorPage and now has to call the activity's hideErrorLayout. I need to check that this member gives the same visible result on that path, not just that it compiles. The early returns and the getSpaceInfo(currentUrl ?: "", null) calls stay as they are. A matched id therefore still reloads once, and a mismatch or null still logs the failure and reloads.

The callbacks are the other part. The shortcut call in kind 2 ended in an empty trailing lambda. The tutorial dialog got two empty lambdas plus an itemClickListener assigned afterwards. The circle picker used an inline listener that indexed items.values by `which`. The activity's code now routes these through shared, kind-tagged objects, the same way the view model results come here by kind. I'll follow that: WebViewTaskRunner(activity, 0) for the shortcut, WebViewCallbackDispatcher(activity, home, 1) and DispatchFunction4(activity, 2) for the tutorial, with WebViewTaskRunner(activity, 1) as the dismiss listener, and DialogChoiceListener for the picker. I won't keep the lambdas, because the new activity no longer takes them in those places. ResultObserver now takes a kind as well, and the circles observer passes 3.

The picker is the edge case I worry about. The old code assumed the values array was built in the same order as the circle label array. The new listener looks the tapped label up in the map instead. That lookup only works if items really is a LinkedHashMap, because the cast fails otherwise. If two circles share a label, the lookup can pick the wrong room. The comment should describe that lookup, not the old ordering assumption.

The remaining touches are small. getButtonColor2 and getButtonTextColor2 now get stage positionally instead of by name, and DispatchFunction4 needs its import from app.db.sqlite. Other files presumably add or reshape the kinds these objects dispatch on, so their numbers have to match what the receivers expect.

A test should pin down these behaviours. Kind 2 sets the bookmark on both the activity and webAppInterface, then sends the push connect with that bookmark's url and access token. Kind 4 with a matching id copies both tokens and calls getSpaceInfo exactly once. A mismatch goes down the failure path. Choosing an entry in the circle picker enters the room that belongs to the tapped label. Kind 1 resets the id and tokens and refreshes the circle button.